When the plugin's activity binding changes, the permission result listener stays registered on the previous binding. The old binding keeps calling back into the plugin after it has been replaced. Only the current binding should deliver permission results to the plugin.

In setActivityPluginBinding, when the incoming binding differs from this.binding, the code calls removeRequestPermissionsResultListener on the incoming binding. That only happens if the incoming binding is non-null and the activity is a FragmentActivity. Removing from the new binding does nothing useful. The listener was never added there, and the old binding keeps its registration. As a result a stale binding can still route onRequestPermissionsResult to the plugin, and each time the binding is replaced another binding is left holding a registration. The comment describes the wrong behaviour too, so it needs correcting.

The fix is to remove the listener from this.binding, the old one, before the field is overwritten. The null check moves to this.binding, which covers the first attach, where there is no old binding. The instanceof FragmentActivity guard probably mirrors the condition under which the listener is added later in the method. I still need to confirm that, since a mismatch would leave a registration in place or call remove on a binding that never had it. A null incoming binding on detach also still clears the old registration. A test should swap bindings and check that the old binding has its remove call and the new one gets the add.